In the card handler popup's click handling, the local variables in the share-code and WeChat Moments branches have numbered, throwaway names such as bundle1, shareAPI1, w1 and h1. They read like copy-paste leftovers and hide what each value is for. Rename them to clear, purpose-based names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In onClick, the share-code branch builds a Bundle named bundle1, puts selectCardItem into it under the key "Item", attaches it to intentShareCode and starts CardShareCodeActivity. The linear_share_zone branch creates a ShareImpl as shareAPI1 and reads the logo bitmap's size into w1 and h1. It copies selectLogoBitmap with Bitmap.createBitmap, builds ShareData through initShareData, and calls ShareToWechatMoments. The numeric suffixes carry no meaning and were probably there to avoid clashes with similarly named locals in other cases of the same switch. I plan to rename bundle1 to shareCodeBundle, which says what it carries, and to drop the suffixes from shareAPI, w and h.

Dropping the suffixes is only safe if they no longer clash. Java switch cases share one block scope unless each case is braced. The WeChat Moments code sits inside its own try block, so declarations there are local to that block. I still need to check that nothing in the enclosing switch scope already declares shareAPI, w, h or shareCodeBundle, because a clash would fail compilation. The "Item" key, the "YOUR_WECHAT_APP_ID" argument and the createBitmap call stay as they are, so runtime behaviour does not change. No new test is needed. A clean compile and a manual tap on both share entries are enough.